Download records keep the app's package name in a field called `url`, with `getUrl`/`setUrl` accessors. The name misleads anyone reading the download code. Callers use the value to launch installed apps, check whether an app is installed, build APK paths and key service tasks. The field should be named for what it holds, and behavior should stay the same.

In DownloadInfo, the field `url` and its accessors hold what callers clearly treat as a package name. DownloadManagementActivity passes `getTask().getUrl()` to `getLaunchIntentForPackage`, `isPackageInstalled`, `FileDownloadService.getApkPath`, `getPartialSize`, and the service's `pauseTask`, `getTaskState`, `addTask` and `getTaskSize`. The identifier is derived as the value's `hashCode()` in both the constructor and the setter. Meanwhile `iconUrl` and `downloadUrl` are real URLs, so `url` is ambiguous next to them. I'm renaming the field, the constructor parameter, `getUrl` and `setUrl` to packageName, `getPackageName` and `setPackageName`. I prefer that to adding a second accessor and keeping the old one, which would leave two names for one value.

The identifier still comes from the same string's hash, so records already stored and keyed by identifier should still match. Every caller of the old accessors has to move to the new names, including DownloadManagementActivity and FileDownloadService. In FileDownloadService a local is still called `url` but is passed to `setPackageName`. Renaming that parameter, and checking DownloadStore and any persistence column names, still needs a look. A test should pin down that the identifier for a given package name is unchanged and that `getPackageName` returns what the constructor or setter was given.